When a user places an order from the cart, nothing about that order is kept on the device. We want each placed order, with its restaurant, currency, total, placement time, local date and the dishes and quantities ordered, saved to a local order history so it can be used later.

The cart's order-placed flow probably only talks to the server and moves to the next screen. No local record of the order or its dishes is written. The order-history package now provides `OrderHistoryEntity` and `ROOMOperations`, so this file needs both imported to build the entity and call `insertOrderItem` and `insertDishesItems` once an order succeeds. The entity's doc comment points at CartFragmentViewModel, so that is probably where the calls belong. I'll reuse these helpers rather than write SQL here. They already use ContentValues and wrap the dish inserts in a transaction.

The calls must run on Dispatchers.IO, never the main thread. `placementTime` is epoch millis held as a string, and `localDate` is formatted for the locale. Dishes and quantities are paired by index, and any extra entries are dropped, so I need to build both lists from the same cart items. A repeated insert for the same order replaces the order_history row, but it appends new order_dishes rows, which needs a look. Tests should check that one order row exists after placement and that the dish row count equals the shorter list's size.